Each account-building task has its own private helper that queues Grand Exchange purchases for supplies missing or short in the bank, and each helper has a different name. That makes the common pattern hard to spot and search for across tasks. The helper should go by one consistent name everywhere, with no change in behaviour.

In this script, `addBankRequirements` is a private static helper. It adds `IntTriple` entries to `requirements`, for example rune 557 when it is absent or under 1000. The callers invoke it before printing a message, setting `needsSetup`, and returning. Those callers are the short-stack checks on items 558, 557 and 554 and the `bankHasAll` check. Other tasks do the same job under different names: `collectRequests`, `collectBankRequirements`, `queueBankTasks` and `collectWithdrawals`. That name drift is the whole problem. A name like "addBankRequirements" also suggests the helper touches the bank, when it really queues purchases.

I'm renaming the helper to `queueMissingItems`, matching the name the sibling tasks are getting. That way a reader can search one term across every task. I'm leaving the `requirements` list name alone here. Renaming it is a separate choice, and other code may probably still refer to it, so that would need a look first. The method is private, so only the four call sites in this file change. Behaviour should stay identical, and a test only needs to confirm it compiles and that the same triples get queued for a short or empty bank.